Query criteria and joins across the reporting code, including the correlation table page, pass bare integer literals such as 0 for the comparison operator. A reader cannot tell which comparison is meant without looking up the library's constants. Every such call should name its operator so the code says what it does, and behaviour must not change.

In the correlation table page, the lookup on ReportConfigToRuleIdMapping builds its Criteria on REPORTID with reportId and a bare 0 as the comparison type. It then fetches the first row and reads CRITERIA from it. The 0 is the equality operator, but nothing at the call site says so. The same pattern runs through the other report classes. Some pass 8 for what is probably an IN over an array of names. GeneratePreDefinedReport passes 1 and 2 as join types.

I'll import QueryConstants and pass QueryConstants.EQUAL in place of the 0. That uses the library's own named constant rather than a local alias or a comment. It keeps the exact same int value, so the query is unchanged. This page needs nothing beyond the import. The other files get the same treatment, and their joins use Join.INNER_JOIN and Join.LEFT_JOIN. For a test, I'd check that the page still loads the mapping row for a known REPORTID and shows the same criteria string as before.